The SDK's Robolectric tests each carry their own private copies of the same dialog helpers: finding the showing dialog of a class, reading the latest alert, typing into a field by hint, pressing a control by label, opening the ID login, registering, and logging in as a guest. ToolbarTest, PasswordResetTest and AccountDialogTest each have a version, and the versions have drifted apart in name and in how they match views. I want one shared set in the common test base, used the same way by every test. Then a fix or stricter check lands once, and new tests don't paste yet another copy.

Today ToolbarTest has its own private helpers. `shown(Class)` scans `ShadowDialog.getShownDialogs()` for the last showing instance. `alert()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `type` and `press` look up an `EditText` or a `Button` through a class-based `find`. There is also a guest login that returns the user name string, and a `register` that walks the chooser's "Login with ID" and Register panel. PasswordResetTest and AccountDialogTest carry near-copies under different names. Theirs is called `showing`, and their `find(View, String, boolean)` matches a field by hint or a clickable view by text. The logic is the same everywhere, but it is spelled three ways.

`GameTestBase` already holds `settle`, `click`, `dialog` and `unity`, so that is where these helpers belong. I'm lifting the hint/clickable-text flavour of `find`, along with `type`, `press`, `showing`, `alert`, `openIdLogin` and `loginAsGuest`, into the base as protected members. `register` probably goes there too, built on `openIdLogin`, because PasswordResetTest's `registerAndLogOut` and ToolbarTest both rely on it. I'm choosing the hint/clickable version over ToolbarTest's class-based one for two reasons. Two of the three tests already use it. And it doesn't care whether a control is a real `Button` or some other clickable text view, which is the sturdier choice for SDK dialogs I don't control. The trade-off is that in ToolbarTest, `press` can now hit any shown clickable view with that label, not only a `Button`. I need to check that the labels it presses, such as "Submit", stay unambiguous in the phone, protect, bind and reset dialogs.

I'm making two behavioural changes on purpose while merging. First, the shared `alert()` dismisses the alert before returning its message, the way a player would close it. That keeps later assertions on what is showing honest, for example the check right after the guest password alert that no `PasswordResetDialog` is showing. Second, `loginAsGuest` returns the whole `NotifyLogin` JSON and asserts that `result_code` is "100". That way a failed guest login fails loudly at the point of login rather than later. ToolbarTest's binding test then takes `getString("user_name")` from the result itself.

In ToolbarTest, that means renaming every `shown(...)` call to `showing(...)`, including the one inside `openMenu`. It also means dropping the private `loginAsGuest`, `register`, `shown`, `alert`, `type` and `press`, along with the now-unused `Button`, `ShadowAlertDialog` and `ShadowDialog` imports. ToolbarTest keeps its own `find` for "the first shown text with this content". It overloads the base's `find(View, String, boolean)` rather than clashing with it, but I should confirm each call site still resolves to the overload it means. `webView` and `tapTile` stay local because they are toolbar-specific. PasswordResetTest and AccountDialogTest lose their copies the same way, and `registerAndLogOut` becomes a thin call to the shared `register`, so it now declares `throws Exception`.

Edge cases follow from the base implementations. `find` returns null for views that are not shown, so `type` and `press` throw a NullPointerException when a label is missing. That is an acceptable failure signal in tests. `showing` returns the last matching showing dialog, or null, which `assertNull(showing(PasswordResetDialog.class))` relies on. If `alert()` is called when no alert has appeared, it now fails on the dismiss call rather than on reading the message.

No new test is needed. The existing suites are the check. The phone binding, guest binding, password reset and guest-cannot-reset flows in ToolbarTest, plus the PasswordResetTest and AccountDialogTest cases, should all pass unchanged on the shared helpers. The new `result_code` assertion also pins down that guest login actually succeeds.